The colour swatch item in the product detail screen calls its image loader, null-check helper and binding root through short, unclear names such as b.g, h_2, k_2.e and the binding's c field. Nobody can tell from reading bind() which library call does what, and it ties the item to those odd names. I want the item to use the ordinary public Glide, Kotlin and data-binding API names, with no change in what a swatch shows or how a tap is reported. The other item and adapter classes need the same treatment.

Today bind() in ColorVariantItem checks the binding for null with k_2.e. It sets colorName from the option's name. Then it builds the image URL from the catalog media base and the first entry of getValue(), loads it through b.g(...).q(...), sets a placeholder with .n(R.drawable.club_no_image), and puts the result into colorImage with .D(...). It also hangs the click listener on binding.c. The logic is fine, but every call goes through an unclear name. So the item reads as noise and depends on identifiers that match no published library surface.

My plan is a straight one-to-one rename inside the existing chain. b.g becomes Glide.with, q becomes load, n becomes placeholder and D becomes into. h_2 casts become RequestBuilder, k_2.e becomes Intrinsics.checkNotNullParameter, and binding.c becomes getRoot(). I keep the casts and the StringBuilder URL as they are instead of rewriting the chain more idiomatically. That keeps the change mechanical and easy to check against the old behaviour. Glide.with(View) on the root view should tie the request to the same view it used before. The per-bind selection frame, where both branches must set the colour, and the click reporting colourOption with position n stay untouched.

The same swap applies in ProductItem, OrderSummaryItem and ProductViewPagerAdapter, and probably in further items. The adapter also needs RecyclerView.Adapter and RecyclerView.ViewHolder in place of e_2 and b0. A test should confirm three things. The URL still uses the base plus the first getValue() entry. The placeholder is still club_no_image. A tap on the root still calls onColorVariantChanged with the bound option and position.